When the user opens a team screen from the main screen and then comes back, the main screen's AdMob banner stops behaving correctly. The next ad it loads seems to be handled as though the team screen were still in front. The banner on the returning screen should handle its own ads again: no stray alert dialog, and the banner becomes visible once it loads.

The existing test only checks the interstitial's configuration on a freshly created form. The new scenario is different. The main Ipl2018 activity launches a team screen through Button1, is paused and stopped, and the started Screen runs in between. Then the main activity is restarted and resumed. After that, hiding the banner and calling LoadAd should leave no ShadowAlertDialog and should leave the banner's view VISIBLE. My guess is that the ad handling keys off some notion of the current or active form, which the newly started screen takes over and which is never handed back when the original activity resumes. So the banner's callback either targets the wrong form or raises an error dialog. The fix probably belongs in the resume path, so it restores the active form, rather than inside the banner itself, because other components likely rely on the same state. That code still needs a look.

The test should use an ActivityController so it can drive the exact pause, stop, restart, start and resume sequence. It should assert both that no dialog appears and that the banner is visible again.